Two bugs in the helper need fixing. Hiding the soft keyboard crashes when no activity is passed, even though a focused view is available to use instead. Also, converting inline rgb(...) colours to hex in HTML leaves a stray closing parenthesis after the new hex value, which corrupts the colour markup.

The keyboard-hiding method always calls getSystemService on `activity`. The early-return guard above it is not fully visible to me, but `iBinder` apparently can come from `currentFocusView`, so `activity` may be null when we reach that line, and that throws. I'll choose the context from `activity` when it is non-null and otherwise from `currentFocusView.getContext()`. Any context can return the InputMethodManager, so this is a safe fallback. It does assume `currentFocusView` is non-null whenever `activity` is null, and I still need to confirm the guard above makes that true.

In the HTML colour conversion, `rgb` holds the matched text without its closing ")". Replacing only that text leaves output like "#aabbcc)". Adding ")" to the search string removes the parenthesis along with the rgb(...) text. Tests should check that "rgb(1, 2, 3)" becomes "#010203" with nothing after it, and that keyboard hiding with a null activity does not throw.